In the name list adapter, the click-listener field is named `listener2` even though there is only one listener. The numbered suffix is confusing and inconsistent with the other fields. The field should take a plain descriptive name, with no change in behaviour, matching the naming cleanup in the sibling adapters.

`NameCharListAdapter` stores the `NameItemClickListener` passed to its constructor in a field called `listener2`. That field is assigned with a bare `listener2 = listener` and handed to each `NameCharViewHolder` in `createContentViewHolder`. There is no other listener field, so the "2" carries no meaning. The other fields, `items` and `context`, use plain names with `this.` assignment. The same odd numbering shows up elsewhere: `context2` in `MeaningPagerAdapter` and `listener3` in `AlphabetListAdapter`. I'm renaming all of these together for consistency.

I'll rename the field to `listener`. Because that now shadows the constructor parameter, the assignment has to become `this.listener = listener`. Without the qualifier it would silently assign the parameter to itself and leave the field null. The view holder creation also needs to use the new name. The field is private, so the rename is probably confined to this class, though I'll still check for any other reference inside it. A quick test should confirm that clicking a name item still reaches the listener given to the constructor.